In BaseAdapter, each item's layout manager runs its view setup in onCreateViewHolder only once per adapter position, ever. RecyclerView recycles item views, so a recycled view shown at a new position can miss its setup. A position whose item type changes also skips setup, and it gets stale or no initialization. Setup should run whenever a given item view is about to be bound by a manager that has not yet prepared it.

Right now the bind path looks up the layoutManager for the item and then checks initialSet. That is a HashSet of adapter positions that gets filled and never cleared. The first bind at a position calls layoutManager.onCreateViewHolder(this, holder.itemView), and every later bind at that position skips it. The problem is that setup belongs to a view, not to a position. A recycled itemView arriving at an unseen position is set up again, which may be harmless. A fresh view at a seen position gets no setup. A view that was prepared by one manager and is now bound by another keeps the wrong state. Clearing the set on data changes would not fix this, because the key is simply the wrong thing.

I'll key on the view instead, recording which manager last prepared each itemView. Setup reruns when the recorded manager differs from the current one, and that also covers views seen for the first time. A WeakHashMap lets views that RecyclerView drops be collected, with no lifecycle hooks needed. The check compares by identity, so two distinct manager instances count as different and cause a rerun. That is probably right, but it depends on whether managers are shared per item type. Exceptions are still printed, and binding still goes ahead. A test should bind one view at two positions with the same manager and expect a single setup. It should then bind it with a different manager and expect setup again, and check that a new view at an already-bound position is set up.